Callers across the app show their "please wait" dialog during network requests through more than one progress helper. This includes both uploads in the video recorder screen. I want every request to use the single non-cancelable progress dialog, with a message and no title, so waits look and behave the same everywhere.

In the video recorder screen, both places that start a request call PosCommonUtils.showBlockingProgress with the context and the "preparing" string. One is the uploadFile call handled by VideoUploadCallback. The other is the branch taken when a url is present. The loan, repayment, bank card and T+0 screens use the same pattern, so I am changing every caller together rather than one screen. Each caller will use PosCommonUtils.showNonCancelableProgress with an empty title and the same message. The alternative is to keep showBlockingProgress as a thin wrapper, but that would leave two entry points for the same dialog.

Some things still need a look. Passing "" as the title must not produce an empty title row. The callbacks, such as VideoUploadCallback, must still dismiss the dialog that the new helper creates, on both response and failure. A test should check three things: the dialog appears before the upload, it cannot be cancelled, and it goes away on either outcome.